When a reader signs out from manage accounts and comes back to the app, the app still treats them as signed in. The header shows their name and the drawer still lists account items. After sign-out the app should read as signed out.

Right now `currentAccount` looks up the stored id through `getAccountByUsername` and returns whatever account it finds. Sign-out in manage accounts clears that account's access token, but the account record stays in the store and its id is still saved as current. So the getter keeps returning it, and everything downstream, such as `isLoggedIn`, the username and the drawer items, probably still sees a signed-in reader. I could clear the stored current id when sign-out happens, but that means reaching into the sign-out path. Checking in the getter is simpler and holds for any route that clears the token. So when the looked-up account's `accessToken` is null, I return null.

There is an edge case I'm unsure of. The fallback branch picks the first of `loggedInAccounts` and saves it. I still need to check whether that list can hold token-less accounts.

The manage-accounts test should pin down what happens on return to the app. `isLoggedIn` should be false, the username should be empty, and the drawer should have no manage-accounts item.